ThemeOverlayHelper refers to the AppCompat theme wrapper through an unclear short class name, m.e_2, and reads its theme resource through a bare field, a. This makes the overlay logic hard to follow and easy to break. It should use the real AppCompat ContextThemeWrapper type and its public accessor, with no change in behaviour.

Today the helper obtains the styled attributes and recycles the array. It then checks whether the context is an e_2 and, if so, reads field a as contextThemeWrapperResId, otherwise 0. When overlayThemeResId is non-zero and the context is not already wrapped with the same theme, it builds a new e_2 around the context with that overlay. The shape of this code matches androidx.appcompat.view.ContextThemeWrapper, and field a matches the theme resource id that getThemeResId() returns. So I am swapping the import, the instanceof check, the cast plus field read, and the constructor call.

I use the public getter rather than reaching into the field, because the getter is the supported API. The sameTheme comparison and the rule that theme attributes are read from the original context stay as they are. The rename only holds if e_2 really is that class, so a test should check two things: a context already wrapped in the overlay theme is not wrapped again, and an unwrapped context gets a ContextThemeWrapper carrying overlayThemeResId.